The code that handles a Chaser being beaten calls a GameCanvas helper named bumpRetries. That name doesn't say what the call is for, and GameCanvas is having its other misleading names cleaned up. The two call sites should name what happens here, a chaser beaten, so readers aren't misled. Behaviour should stay the same.

Chaser calls a static GameCanvas helper, bumpRetries, in two places. The first is the falling branch, where driftX gets its random sideways value and the target's velocity is zeroed. The second is the path that calls tick(5), zeroes the target's velocity, and then spawns an entity with velY set to -1024. In both, the call marks that the chaser has been beaten, but the name suggests a retry counter. GameCanvas is already getting clearer names, for example sceneRunner becomes soundPlayer and inputPending becomes musicEnabled. This helper should follow suit, so I'm renaming it countChaserBeaten and not adding a comment at each call site.

This is a pure rename. The order of statements around both calls stays exactly as it is, including the target velocity reset after the call. The method itself has to be renamed in GameCanvas. I also need to check every other caller of bumpRetries so none is left behind, which the compiler will catch. A test should confirm that beating a chaser on either path still updates the same counter as before.